The profile setup screen no longer compiles and wires up correctly against the reorganised profile code. The view model sits in the app.profile.setup package now. The event colors expose the current event as a property. The activity's shared profile is no longer called sharedState. The observer classes that read the screen's binding need access to it from outside the fragment. The screen should build and behave as before.

Right now the fragment imports ProfileSetupViewModel from a bare profilesetup package and reads the page indicator color through EventColors.getCurrentEvent(). The initial setup takes sharedState once through observeOnce with a ProfileSetupObserver. None of these names match the code around them any more. The view model lives in app.profile.setup. EventColors offers currentEvent as a property, which Java reaches through INSTANCE.getCurrentEvent(). The activity view model's LiveData is probably named profile. So I fix the import, switch to the property, and observe profile once instead. The comment about not following later changes still holds.

ProfileSetupObserver is a separate class that receives the fragment. Like StartNumberObserver on the start-number page, it probably reads fragment.dataBinding. The base class's binding may not be reachable from there. The sibling pages solve this by exposing a public lateinit dataBinding that is assigned from binding at the start of onViewCreated, so I do the same here with a ViewPagerBinding. The assignment has to come before any observer can fire, otherwise lateinit throws. A test should check that the pager still ignores swipes. It should also check that the indicator falls back to colorPrimary when no event is set.